The video-copying code in the list adapter swallows I/O failures. If the source URI cannot be opened, a NullPointerException follows later instead of a clear error. If the destination file cannot be created, the failure is logged and ignored. If a read throws partway through, the loop keeps going and can write a stale chunk again. Failures should reach the caller so a broken copy is never taken for a good one.

Right now each catch block in the copy path only calls printStackTrace and then carries on. When openAssetFileDescriptor throws FileNotFoundException, descriptor is set to null, and the later createInputStream call throws a NullPointerException that the IOException handler does not catch. Creating a FileOutputStream for the target can fail the same way, leaving output unusable, and nothing stops the method. In both copy loops a read that throws keeps the previous count, so the loop repeats and writes the old buffer contents again. That can corrupt the output or possibly loop forever. The root problem is that the handlers hide the failure instead of stopping.

The smallest fix is to keep each print and rethrow the caught exception, so the existing flow and logging stay as they are but no path goes on with bad state. I'd rather not return a null or boolean result, because callers would then have to check it, and the exception type already says what went wrong. The enclosing methods probably need throws IOException or FileNotFoundException in their signatures, and callers need checking to see that they handle it. The comments describing the old behaviour have to be updated to match. Tests should show that a missing source URI raises FileNotFoundException rather than NullPointerException, that an unwritable target raises, and that a read failure stops the loop with IOException instead of writing the same chunk again.